The results DAO no longer lines up with the rest of the data layer. Its lookups create a query task type that the shared row-query code does not provide. Its save method takes a record entity, but the shared write task's result branch now casts the argument to an attempt entity. So the class either fails to build or fails at runtime with a cast error when saving. The DAO should build against the current query and write tasks, and saving a quiz attempt should go through the existing result write path. Every lookup should keep its current query and behaviour.

Today every read in ResultDao follows one pattern. It builds an N1.x_2 query, binds the arguments, gets a CancellationSignal (from b.b_2.f or a fresh one), wraps the query in a QueryTask with a fixed variant number, and hands all of that to a.a_2.J. The variants used are 0, 1, 3, 6, 7, 10, 12, 14 and 15, and each one has to match the branch in the row-reading task that builds the right entity. saveRecord wraps its argument in a DaoCallable with variant 5. Its comment says the value from call() is dropped, so it only returns the suspension marker or P2.z_2.a.

The trouble is that the shared tasks have moved on. In DaoInsertTask, variant 5 now casts the dao to ResultDao, reads dao.database, and calls outcomeLookup.f with the argument cast to AttemptEntity. A RecordEntity passed by saveRecord would not match that cast. On the read side, QueryTask is not the name the shared row-query class goes by. The reading task is RowQueryTask, which dispatches on queryKind and returns either an entity or a List of entities.

I don't want to copy either dispatch into ResultDao. Instead I plan to keep RowQueryTask and DaoInsertTask as the single owners of that logic, drop their final modifiers, and give ResultDao thin, named subclasses. DaoCallable becomes a subclass of DaoInsertTask that only forwards dao, variant and argument. RowLoader will probably do the same for RowQueryTask; I still need to check the constructor order it needs against the (this, query, kind) calls. Pointing ResultDao straight at RowQueryTask would also work. But a named subclass keeps the call sites readable and leaves room for DAO-specific behaviour later without another edit across all the lookups. InsertStatement loses final for the same reason, so adapters can be specialised the same way.

The variant numbers are the sensitive part. Renaming the task type must not shift any of them, because a wrong number reads the wrong table's rows into the wrong entity, or fails a cast deep inside call(). I am keeping every number exactly as it is, so the change is only to the type. saveRecord's parameter changes from RecordEntity to AttemptEntity to match the cast in branch 5. Any caller that still builds a RecordEntity will need to be updated, which I still need to check across the project. The write still runs inside db.c(), db.q() and db.l(), so the transaction handling does not change.

Other code also needs to follow. The DaoInsertTask branches for variants 2 to 4 now talk to ContentDao through database, updater9, updater11 and inserter0. So ContentDao and ResultDao must expose those fields with those names, and ResultDao must have database, outcomeLookup and writeAdapter. JsonConverters gains fromStringMap as the counterpart of toStringMap, joining key=value pairs with U+001F. The new field adapters probably need it when writing the aggregate-metrics maps.

A test should save an AttemptEntity through saveRecord and read it back. That shows branch 5 no longer fails its cast and that the row actually lands. It should also run a few lookups — learning_outcome by code, mastery by studentId, responses by attemptId ordered by position, daily_target by studentId — and check that each returns the expected entity type and rows. That pins the variant numbers to their queries. A round trip of fromStringMap through toStringMap, including an empty map, is worth adding as well.